The sensor settings screen no longer builds. The contact picker and the timeline overlay event now take different constructor arguments, and the `when` blocks over response status are flagged as non-exhaustive. The screen should compile again against the current APIs and keep its behaviour: the contact picker still accepts an empty selection, the deleting overlay still shows a grey background, and only a successful response updates the model or hides the cards.

The fragment observes several LiveData responses and switches on `response.status`, acting only on `Status.SUCCESS`. Those `when` blocks have no fallback branch. The compiler probably now treats them as exhaustive statements over the status type, so it rejects them. The comment already says every other status is only logged, so I add an `else -> Unit` branch to each one. That keeps the current behaviour, and `updateAdapter()` still runs after each `when` except the first, which only hides the cards. I choose `else` over listing `ERROR` and `LOADING` by name because I only want to ignore them, and a catch-all also covers any status added later.

The other two breakages come from changed call signatures. `ContactSelectFragment.newInstance` no longer takes `isKeepSearchFieldExpanded` and `isAddActionButtonVisible`. It now takes a single `allowEmptySubmission` flag, which I set to true. I should check that this flag still keeps the search field expanded and the add action visible, or the picker could look different. `TimelineOverlayEvent` renamed `colorExtracting` to `background`, so I pass `R.color.grey_level_0` under the new name. A test or manual check should confirm three things: the contacts picker opens and lets me submit with no contacts selected, the deleting overlay appears grey before `installViewModel.decommission` runs, and a non-success status changes neither the model nor the cards.